The presenter accessors used by the locate screens have names that say the opposite of what they return. getAltitudeFloor returns the flight radius, getAltitudeCeiling returns the radius for a selected location, getAltitude returns the flight height, and saveSettings stores the pilot's position. LocatePresenter has the same problem: getLatitude, getLongitude and getAccuracy actually return radii and heights. Anyone reading the zoom or log-building code is misled about which value goes where. The presenter methods should be named for what they return, and behaviour must not change.

Today the base locate activity picks its zoom from presenter.getAltitudeFloor() when at the current location, or when the selected LatLng is the same reference as currentLocation. Otherwise it uses getAltitudeCeiling(). These are really sessionManager.getFlightRadius() and getFlightRadiusSelectedLocation(). The log header sets max height from getAltitude(), which returns the flight height. The log location takes its radius from getAltitudeFloor() as well. buildLogCoordinates calls saveSettings, which serializes the GeoPosition to JSON. The mismatch comes purely from naming: the presenter methods carry altitude and position names that have nothing to do with the session values they forward.

I'll rename the presenter methods after the session-manager getters they wrap: getFlightRadius, getFlightRadiusSelectedLocation, getFlightHeight and savePilotLocation. That mirrors the underlying API and leaves no second vocabulary. I could add a comment to the existing names instead, but that keeps the confusion at every call site. Each rename is one-to-one, so the radius or height each call site gets is unchanged. The reference-equality check and its comment stay as they are. buildLogHeader is still called once per log field, so savePilotLocation still runs repeatedly. I'll update that comment to use the new name, and I leave the repeated calls alone because this change is about naming only.

Every caller has to move together. That means the other locate activities, and LocatePresenter's getLatitude, getLongitude, getAccuracy, getCurrentPosition, getSavedPosition, setOperatorMode and getDeviceId. It also covers loadUas and saveSelection on both presenters, plus sendUasList. Other callers probably exist elsewhere, and I'll search for them before compiling. A test should pin down that each renamed presenter method returns the matching sessionManager value. It should also check that the zoom branch still picks the flight radius at the current location and the selected-location radius otherwise.